The names of the auth and view-model methods do not describe what they do. ApiService's `loginWithMax`/`loginWithTelegram` only start a login, and AppViewModel reuses the same names for the polling step. Several other AppViewModel methods are also misnamed, such as `selectUser`, which blocks a user. Rename them so callers can tell which step each method performs.

In ApiService, `loginWithMax` posts to /api/auth/max/start and returns a MaxLoginStart. `loginWithTelegram` does the same for Telegram, and neither finishes authentication. AppViewModel has methods with the same names that take that start object and run PollMaxLogin or PollTelegramLogin until auth completes. Identical names for the two different phases invite mistakes. In the same class, `setQuery` sets `memberScope`, `selectUser` launches BlockUserTask, and `startSession` launches SubmitReportTask. So I'll name the API calls `startMaxLogin` and `startTelegramLogin`, the view-model ones `awaitMaxLogin` and `awaitTelegramLogin`, and the others `setMemberScope`, `blockUser` and `sendReport`. The behaviour stays the same.

The Java continuation classes re-enter the suspend functions by name. Their `invokeSuspend` calls must be updated or they won't compile, and they become AwaitMaxLoginContinuation and AwaitTelegramLoginContinuation with their doc comments updated. Every call site of the old names, probably UI code, still needs a look. A compile plus the existing login-flow tests should be enough to confirm the rename.